The purchases callback adapter in app.ads uses the project's own function, void-result and lambda base types. Kotlin code and the billing plumbing around it pass standard Kotlin function objects, so the adapter does not fit them. It should accept and behave as a standard Kotlin one-argument function returning Unit. That lets typed purchase callbacks plug straight into the rest of the billing code.

Right now PurchasesCallbackAdapter extends support.Lambda and implements functions.OneArgFunction. It holds a OneArgFunction callback that returns VoidResult. Its invoke casts the incoming object to a list of purchases, forwards it, and returns VoidResult.INSTANCE. The neighbouring billing classes are moving to the standard types: SkuDetailsLiveDataUpdater becomes a Function2 returning Unit, and the live data becomes MutableLiveData. This adapter has to speak the same vocabulary, or Kotlin lambdas cannot be handed to it. I could keep the local interfaces and add a bridge, but that only adds another layer. Switching directly to Function1, Unit and kotlin.jvm.internal.Lambda keeps one function type across the code.

The behaviour stays the same. The arity passed to super is still 1. The unchecked double cast still widens the callback's parameter type, and invoke still ignores whatever the callback returns and returns the singleton, now Unit.INSTANCE. Callers that build the adapter, or that compare its result against VoidResult.INSTANCE, probably need a look. A test should check two things: a Kotlin Function1 receives the exact list passed in, and invoke returns Unit.INSTANCE.